The click handler in SmartFragment casts each entry from usdkUtil.Iftttbean.getIfttts() to Ifttt, though the list already yields Ifttt. These redundant casts make the code noisy and hide the real element type. Drop them without changing which scene is opened or which id is sent.

In the item click listener I set usdkUtil.editscene, then read the entry at position from usdkUtil.Iftttbean.getIfttts() twice. One read stores it in usdkUtil.Ifttt. The other passes its getId() as the "iftttid" extra to LeftHomeModeActivity. Both reads wrap the element in an (Ifttt) cast. The matching cleanups elsewhere suggest getIfttts() probably already returns a typed list of Ifttt, which makes these casts dead weight. I still need to confirm that against IftttBean. Removing them changes nothing at runtime: the same object is assigned and the same id is sent.

I could also fold the two get(position) calls into one local. I am keeping the change to cast removal only, to match the sibling files, where the same kind of cast is dropped and imports that are no longer needed go too. Ifttt is probably still used elsewhere in this file, so I leave its import alone. The main risk is that the list is raw after all. In that case the file stops compiling, so a clean build is the check. A test should confirm that tapping a row still opens the matching scene with its id.